The dialog link manager is called through many overlapping names that seem to do the same thing: several ways to close dialogs, a plain "show dialog" call, two popup calls, and a "current dialog id" query. Every controller, including the recharge dialog controller, should use one consistent set of calls for showing, dismissing and querying dialogs, so behaviour is predictable and the old duplicates can go.

The recharge controller talks to mDialogLinkManager in four places. dismissDialog and onLoginSucceeded both check isShowing() and then call dismissAll(). isDialogShowing compares getCurrentDialogId() with DialogIds.RECHARGE_DIALOG. showRechargeDialog calls showDialog(rechargeDialog) and, when that returns false, logs a warning and returns, so nothing is reported or loaded and no timeout is scheduled. Other controllers do the same jobs with dismissAllDialog, hideDialog, closeDialog, showPopupButtons and showPopupMenu. I am moving every caller to one set: showDialogIfAllowed, dismiss, getShowingDialogId and showCommonPopup. I am not adding local wrappers in each controller, because those would just hide the same mess.

What I need to check is that the meaning survives. The onLoginSucceeded comment says every dialog in the link is closed after login, not only this one, so dismiss() has to close the whole link the way dismissAll() did. I still need to confirm that in the manager. showDialogIfAllowed must still return a boolean that is false on refusal, or the early return in showRechargeDialog stops working. getShowingDialogId must report the dialog actually on screen. Tests should cover three things: a refused show schedules no refreshTimeoutTask, login closes all linked dialogs, and isDialogShowing is true only while the recharge dialog is up.